Staff cannot ban or unban an item by its full id: typing "/itemblocker ban minecraft:elytra" or "/itemblocker unban minecraft:elytra" fails on the colon. Both commands should accept namespaced ids, and modded items can only be named that way.

Today the item argument of both the ban and unban subcommands in ItemBlockerCommand is a Brigadier StringArgumentType.string(). An unquoted string of that kind stops at characters like ':', so "minecraft:elytra" never reaches banNamedItem or unbanNamedItem. The staff tools test only uses bare names like netherite_scrap, which parse fine, so it never catches this. I could switch to word(), but that rejects the colon too. A resource-location argument would change how suggestions and the manager's normalising work. So I use greedyString() on both subcommands, which takes the rest of the line.

The catch is that greedy input keeps any quotes the user typed, so banItem and unbanItem must strip quotes before lower-casing, trimming and adding the minecraft: prefix. They need to stay in step so a ban and its unban resolve to the same id. In the test, right after the netherite_scrap unban, I ban and then unban minecraft:elytra as Ida7. I assert the output contains "[Ida7] ✔ Item minecraft:elytra erfolgreich entbannt!". That only succeeds if the ban parsed and stored the id, so elytra is not left banned for later tests.